The sell flow has no way to show sellers the WhatsApp-fraud tips or the follow-on consent page where they choose whether buyers can see their phone number. Sellers should be able to read the tips, reach the consent page and have their choice saved.

The AppResources class gathers resource ids from nl.brisabex.android.R into nested string and color classes that features use. The WhatsApp-fraud education screens from the syi feature need two ids that are not there yet. One is the consent screen's title, sharePhoneNumberScreenTitle. The other is the color black, for the toolbar title on those screens. I am adding both as plain forwards to R, with a "part sell" comment on each, in the same style as the other entries. I am not defining new resources here, so the R entries themselves probably need checking or adding in the resource files.

The screens also need other wiring. The Koin startup has to load whatsAppFraudEducationModule and a sellModule that supplies ResourcesProvider. A SellTest case should open the flow through NavigationActionsSyi.openWhatsAppFraud(). It should check that the tip texts appear, press next and then the show-phone-number button, and expect result code 1003. Finally it should check that HzSettings.getSYIAdPhoneNumberSetting() returns true.